The fragment_find binding class, along with its sibling binding classes, is written against a base class and methods with unclear one-letter names such as `k`, `d`, `a`, `h`, `b` and `c`. These names probably don't match the data binding library the app builds with, so the classes likely fail to compile and the fragments can't inflate their layouts. Each binding should build against the library's real `ViewDataBinding` API. View mapping, the tag check in `bind`, and dirty-flag tracking should behave exactly as they do now. Other code that binds these layouts should not need to change.

Today `FragmentFindBinding` extends `android.databinding.k` and types its included layouts as `k.b` and its component as `android.databinding.d`. Its constructor calls `a(...)` twice: once with five arguments to get the 4-slot bindings array, and once with the root view. It ends with `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and then calls `e()`. `c()` reports whether any flag is set, and `b()` snapshots the flags and clears them in one locked step. None of these names matches the binding API I expect from the library, so I read them as the library's entry points under names that are unclear. The probable cause of the problem is that the class doesn't line up with the real `ViewDataBinding` at all.

The fix is to restore the library's names, one for one, based on what each call does. The five-argument `a` builds the bindings array, so it becomes `mapBindings`. The one-argument `a(root)` tags the root, so it becomes `setRootTag`. `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. `k.b` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. I could keep the short names and add an adapter base class, but that would hide the mismatch rather than fix it, and every sibling binding would still carry it.

Once the class extends the real base class, it probably also has to implement the abstract hooks that the short-named version never declared: `setVariable` and `onFieldChange`. This layout declares no variables and the constructor passes 0 observable local fields to `super`, so both return false. That matches the library's meaning: "not a variable I handle" and "nothing changed". The comments that mention `h()`, `b()` and `c()` need to name the new methods, or they will point at methods that no longer exist.

The behaviour that must stay the same is spelled out in the code. The bindings array keeps 4 entries: the root at 0 and the refresh layout, progress view and recycler view at 1 to 3. `rootLayout` still has its tag cleared before the root is tagged. `bind` still throws a RuntimeException, with the same message, for any tag other than "layout/fragment_find_0", including null. The same mechanical rewrite applies to `FragmentSaHistoryMaintainBinding`, `FragmentSaHistoryPartsMaintainBinding` and `FragmentSaHistoryProjectBinding`, where the project one uses 6 slots. Any other binding classes in the project that use the short names need a look too.

A test should cover a few things. A correctly tagged view should bind, with each field set to the right view type. A wrong or missing tag should throw. `hasPendingBindings` should be true straight after construction and false after pending bindings run. `setVariable` should return false for any variable id.